The vocabulary selector bar paints its background and its name text with hard-coded colour literals. The same palette values are copied across many other screens. The bar should take its colours from the app's shared palette, so that a palette change reaches it along with everything else.

ResVocaSelector builds two paints in its constructor. pBG gets the literal 0xffe6e5d8 and pText gets the literal 0xff643c28. The text colour appears as the same raw hex in many other places. The background matches the colour the EDUWORDs update comment uses. Nothing links these copies, so a palette tweak would have to find every literal by hand, and some would probably be missed. The fix is to import WSConstants and point the two paints at named palette entries. COLOR_WHITE_LIGHTx2 replaces the light beige background and COLOR_BLACK replaces the brown text, following the mapping the other resources are adopting at the same time.

I keep this step purely mechanical and don't introduce a per-class colour field. It's worth checking whether each constant still holds the old hex value or whether the palette itself shifts. If it shifts, the bar will look different, and that is intended. The text size, typeface and button layout stay as they are. A test, or a screenshot check, should confirm that both paints read their colour from the shared constants.